Indicator access in the V5 programs is cluttered. Every read or write of an indicator wraps its number in Integer.valueOf, as in qRPJ.qIN.get(Integer.valueOf(60)). The same explicit boxing appears in a few numeric eval, plus and ne calls. This makes the indicator-heavy validation logic in V5PR04G and its sibling programs harder to scan and review. It also invites copy-paste of the pattern into new code. I want these calls to take the plain integer literal, with exactly the same indicator behaviour, so that the indicator number is the thing that stands out.

At present V5PR04G reaches every indicator through qRPJ.qIN.get(Integer.valueOf(n)). It turns 10 off at the S1GEF1 label and sets it after CF22 or ctf1 processing. It tests 10 and 60 to decide whether to loop back, and 31 and 41 to choose between esemat and the follow-on program. Indicator 60 goes to the B£MDV5 call as the error indicator, and indicator 35 to the B£NAV0 call. It raises 60 together with 61, 62, 63, 65 or 68 on validation errors, and it copies ritFlag35 and ritFlag36 into 35 and 36 after the lookup routine. None of that logic is wrong. The explicit boxing is pure noise that buries the indicator number inside each call.

The need is readability and consistency. Java already boxes or widens an int literal at the call site. Integer.valueOf serves small values like these from the Integer cache, so the explicit form buys nothing. The plan is mechanical: every qRPJ.qIN.get(Integer.valueOf(n)) becomes qRPJ.qIN.get(n), and the indicator numbers and the eval, eq, b, move and qCall usage around them stay exactly as they are. The sibling programs V5PR06A, V5SP01A and TSTV5A carry the same pattern. Some of those also box arguments to eval, plus and ne, for example £udtps.eval(Integer.valueOf(198)) and counter1.plus(Integer.valueOf(1)). They get the same treatment so the codebase reads one way.

I could add a named helper for indicator lookup, or constants per indicator. That would mean inventing names for numbers that the comments already describe, and it would touch far more than the calls themselves. Dropping the wrapper keeps the indicator number visible where it is used, which matches how the surrounding comments talk about "indicator 35" and "indicator 60".

The one real risk is overload resolution. qIN.get(Integer) and qIN.get(int) are only equivalent if get has a single applicable signature, or if its overloads behave identically. If qIN is Map-like, the int boxes back to Integer and nothing changes. If it exposes get(int) alongside something like get(Object) with different meaning, the literal would now bind to the primitive overload. I still need to check the declaration of qIN's type before trusting the change. The same goes for eval, plus and ne on the data types in the other programs: eval(198) might pick an int overload where eval(Integer.valueOf(198)) picked a Number or Object one. I'll confirm those resolve to methods with identical semantics.

Beyond the files already in scope, I'll search the rest of the project for remaining Integer.valueOf around indicator access so that no stragglers are left. I'll leave alone any spot where the boxed value is genuinely needed, for example where it is stored as an Object. Comments and control flow stay untouched. For instance, V5PR04G's if that follows the elaboration check keeps its current shape, because changing behaviour is out of scope here.

For verification, compilation is the first gate, since a resolution problem would most likely surface as an ambiguity error or a changed target. Beyond that, a test should drive V5PR04G through an invalid elaboration and confirm that 60 and 62 come on. Another should take a failed table lookup and confirm 60 and 63 come on with the right message. A run with elaboration "3" should confirm that 41 selects V5PR04CL. Finally, a run should check that 35 and 36 still mirror ritFlag35 and ritFlag36 after £ritsm. That pins down that the indicator numbers and states are unchanged.